Some LiveData observers in the settings fragments use lambda parameters and locals with names that say nothing about their contents, such as `integer`, `s` and `activity1`. This makes the security-check and third-party bind and unbind callbacks harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the observer on `getSecurityCheckCode()`, the lambda argument is called `integer`, which only names its type, and the cast host is held in `activity1`. The code casts `getAttachedActivity()` to `BaseRenneVelActivity` and passes the value and the activity to `RealNameFaceHelper.startFlow`. If no flow starts, it finishes the "/page/setting/changeManagerPwdNew" pages, calls `finish()`, and then calls `goHome` with the local activity. I am renaming these to `status` and `activity`. I am not hoisting the cast or adding a null or type guard, because that would change behavior and this is meant to be a readability pass. The comment above the observer refers to `activity1`, so it has to be updated as well, or it will point at a name that no longer exists.

The same cleanup applies to the `s` parameters in the bind and unbind observers of AuthCodeFragment. I am renaming them to `info` and `closed`. Every use in the null and Boolean checks and in the tracking requests has to be renamed along with them, so the conditions stay exactly the same. Since nothing functional changes, there is no new test to write. Compiling and the existing behavior cover it.